The background sync controller no longer builds. It still calls the socket, the scan filter and settings builders, and the scanner through single-letter methods whose meaning is unclear. It refers to the weight-scale classes and the brand accessor under names that have changed. Unregistered devices are also reported at the wrong time: only while the app is in the background, when the user cannot act on them. The controller should compile against the current library and project APIs, and should report an unknown device while the app is in the foreground, so the user can be offered to register it.

Right now TaskController talks to almost everything through opaque calls. It checks the socket with `z()` and opens it with `y()`. It sets each scan filter's service UUID with `h(...)` and configures ScanSettings with `d(false)`, `j(2)` and `k(false)`. It stops the scan with `getScanner().d(scanCallback)`. It also imports `FenbedexGattProfile` and `FenbedexSensorSync` and passes `getBrand().getValue()` into every decoder constructor. Some of its lines already use `FenbedexDecoder.SERVICE_UUID` and `ALT_SERVICE_UUID`, which FenbedexDecoder is only now getting in place of `serviceUuid` and `clientConfigUuid`. The file is out of step with its neighbours in both directions. Sibling classes such as FenbedexGattCallback and RecordDecoder are moving to the named Nordic API at the same time, so this file has to follow.

The fix is to call every one of these through its real name, without changing what the calls do. On the socket, `z()`/`y()` become `connected()`/`connect()`, in both onConnecting and the add-records path. On the filters, each builder uses `setServiceUuid`. For the weight entry, the UUID now comes from `WeightGattManager.serviceUuid`. On the settings, `d(false)` becomes `setLegacy(false)` and `k(false)` becomes `setUseHardwareBatchingIfSupported(false)`. I write `j(2)` as `setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY)` rather than a bare 2, because 2 is the low-latency mode value and the constant says so. The `setReportDelay(1000L)` branch for offloaded filtering stays as it is. Stopping uses `stopScan(scanCallback)`. The "Digital Scale" case constructs `ScaleSyncTask` instead of `FenbedexSensorSync`.

For the brand argument, I switch to `getBrand().getId()`. The decoders take the brand next to `getProduct().getId()`, so an id is probably what they expect. I still need to check that the constructors' parameter types match and that no caller relied on the old value semantics.

The one real behaviour change is at the end of device handling. The comment says unregistered devices are reported only in the background, and the check `!AppVisibility.isForeground()` does exactly that. The receiver of `onDeviceFound2` in BackgroundScheduler broadcasts so DeviceSyncActivity can offer registration, which only makes sense when a screen is up. I change the check to `!AppVisibility.isInBackground()` and correct the comment to say foreground.

I considered inverting the existing call instead, making it `isForeground()`. That would be equivalent only if the two methods are exact opposites. I need to confirm how AppVisibility defines each one, because a transitional state could fall on different sides. I chose the form that matches the documented intent.

I also need to check the other places that construct the renamed classes, and any remaining users of `FenbedexDecoder.serviceUuid`, since the field no longer exists under that name. Tests should pin down the following:
- The filter list still contains one filter per service UUID, in the same order.
- The settings are non-legacy, low-latency and without hardware batching.
- The 1000 ms report delay appears only when offloaded filtering is supported.
- `onDeviceFound2` fires for an unregistered device only when the app is not in the background.
- The socket's `connect()` is called only when `connected()` is false.